In this file the theme colour composition local from the goodsRanking package is imported under the alias ThemeColorsLocal, while the rest of the code refers to it by its real name, LocalThemeColors. The alias makes searching and reading harder. Refer to it directly by its own name here, with no change to appearance or behaviour.

The file imports LocalThemeColors from com.braritro.market.view.goodsRanking but renames it to ThemeColorsLocal. It then reads colours through that alias in a few places. ActionPanel uses ThemeColorsLocal.current.background for the column, .surface for the cancel box, and .textColor for the "取消" label. BottomSheetButton uses .textColor for its label. Nothing points to a name clash that would need the alias, so I am dropping it and importing LocalThemeColors plainly. The cleaner choice is to change the references, not to add a second import or keep the alias around.

Every use of ThemeColorsLocal in the file must be renamed, or the file won't compile. I'll search the whole file for the alias rather than trust only the spots I know about. I also need to check that no other import or local declaration in this file is already named LocalThemeColors, because removing the alias would then cause an ambiguity. The same colour properties are still read, so nothing changes on screen. A compile check is the real test here. A quick screenshot or preview of ActionPanel and BottomSheetButton under light and dark theme could confirm the background, surface and text colours stay the same.